When a member picks a nearest store in the store-setting dialog, it becomes their fast-buy store. The city, region, postcode and address they chose on that screen are not kept with it. The saved store should keep that picked address so later fast-buy steps show and use it.

In the branch for case 11 of the callback dispatcher, the code casts the host to SettingStoreFragment and takes the tapped NearStore from adapter.data. It then reads the mobile number from AppState.profile and loads the FAST_STORE bind history from MmkvJsonStore. The NearStore object is used as the list gave it, so any address the member picked on the screen is lost. The fragment's settingStoreViewModel already holds cityName, regionName, postcode and address. The simplest fix is to copy those onto the store's selectCity, selectRegion, selectPostCode and myLocationText before the store is saved. That way whatever persists or forwards it later carries the choice. Rebuilding a new object or passing the values separately would touch more code.

The view model values may be null if nothing was picked. The NearStore fields probably need to be nullable, or I need a fallback; I still need to check how they are declared. A test should check that the stored FAST_STORE entry holds the view model's city, region, postcode and address.